The registerable data API field on GmsWrappers, and the matching field on the tile configuration reader, carry an unclear "$ar$class_merging" suffix that its sibling fields such as registerableNodeApi lack. Callers should reach it by a plain, consistent name so the wiring is easier to read and maintain.

GmsWrappers builds a DefaultRegisterableDataApi from the WearableHost instance and stores it in a public final field whose name ends in "$ar$class_merging". The suffix tells a reader nothing, and it sits next to registerableNodeApi, which has no such tail. TileConfigurationDataItemReader repeats the same naming on its own field, and between the two fields the noise spreads into DatabaseTileConfigurationStore, LongLivedProcessInitializer and both DefaultStreamBackendInitializer variants. I am renaming the field in both classes and updating every reference. Behaviour does not change: the constructor argument and the object assigned stay the same.

I am keeping the scope to this one field. capabilityApiReader still carries an even longer suffix, but renaming it touches other callers, and that belongs in its own pass. Because the fields are public, any caller I miss fails to compile, so a clean build is the real check. I should also search for reflective or string-based lookups of the old name. No new test is needed beyond the existing subscription paths, which register for "tiles" and "mediacontrols" events and should keep working.